Several test classes, including the onstreet ticket checkout tests, begin their Javadoc comments with tracker references such as "Job 3:", "Jobs 14, 15 and 18:", "Issue 11.2:" or "Issue 9 item 4:". Those labels point to a work list that means nothing to someone reading the tests today, and they go stale as the numbering drifts. The comments should describe only the behaviour each test pins down, in plain words, so the test suite documents itself. The wording of the behaviour should stay as it is, and no test logic should change.

In OnstreetTicketCheckoutActivityTest the Javadoc on startButtonStartsTheTicket, stopButtonStopsAndChargesTheTicket, extendCreatesTheFollowOnTicket, methodChosenInTheSelectorPaysTheTicket and locationButtonShowsTheCarOnAMap each opens with "Job N:". The multi-line comment above the prepaid-city extension test opens with "Issue 11.2:". The sentence after each prefix already says what the test checks, so the prefix adds only a pointer to an outside list. The same habit shows up in MapCalendarActivityTest, OnboardingActivityTest, BookingDetailActivityTest, BaseActivityTest and WalletDetailActivityTest. BaseActivityTest also has a class-level comment that starts with "Jobs every screen gets from BaseActivity". Other test files probably carry the same prefixes and still need a look.

For each comment I drop the prefix and capitalise the first word of what remains, so "a running ticket of a prepaid city…" becomes "A running ticket of a prepaid city…". I leave the rest of the sentence alone. I considered rewording the descriptions, or moving the references into annotations or test names, but either would be a larger change with no benefit. The references themselves are what I want gone, and the descriptions already read well. The class comment in BaseActivityTest can't simply lose its first word, because "Jobs" is part of the sentence. Rewriting it as "What every screen gets from BaseActivity…" keeps the meaning.

Edge cases are the multi-line comments, where only the first line changes and the continuation line keeps its wrapping. I also need to keep the "Job" wording that is part of the prose apart from the labels. Nothing else should change: method names, assertions and imports stay as they are. Since only comments change, there is no new test to write. Compiling and running the existing suite confirms nothing broke. A search for "Job" and "Issue " in the test comments confirms none of the labels are left.